The SI response classes and the generic SI request path in VoicemailSiClient are bounded by a marker interface named PlaceholderMarker. The name says nothing about what it stands for: the common supertype of every parsed service-indication response object. A reader of getServiceIndication, requestTyped or successBody cannot tell what a valid type argument is. I want the marker to carry a name that states its role, used the same way by the response classes, the wrapper and its adapter, and the client. The aim is that the SI code documents itself, with no change in behaviour.

Today every sealed SI response family extends the marker interface max.PlaceholderMarker. That covers SIResponseVoicemailList, SIResponseICM, SIResponseBgBaseInformation, the contact lists and the others. SIResponseAllSIObjects<T>, its hand-written JsonAdapter, and the client's generic functions all bound their type parameter by it. In VoicemailSiClient those functions are getServiceIndication, parseSiResponse, requestTyped and requestUnversioned. postServiceIndication calls parseSiResponse with the marker as an explicit type argument. The top-level successBody returns the marker type as a nullable siObject. The only problem is the name: "Placeholder" suggests something temporary or unfinished, when in fact the type is the contract for "a parsed SI response object".

I'll rename the interface to ParsedResponse in the max package rather than introduce a second interface and migrate gradually. A second interface would mean some classes implement one and some the other. It would also force every generic bound to choose between them, or else widen to Any and lose the compile-time check that VersionedResponseType<T> only carries response classes. A typealias would keep the old name visible and spread the confusion. A straight rename keeps one supertype and one bound everywhere.

The rename has to be complete in one step, or the build breaks on mismatched bounds. That covers the interface declaration itself and every response sealed class's supertype and import. It also covers SIResponseAllSIObjects and SIResponseAllSIObjectsJsonAdapter, all four generic signatures in the client, and the explicit type argument in postServiceIndication. successBody's return type has to change too. VersionedResponseType and any callers that name the marker explicitly, such as casts in sync code and tests, probably also reference it and still need a look. Runtime behaviour must not move. parseSiResponse still picks the wrapper through sIMAGE_WRAPPER_OBJECTS using the response class's superclass simple name. That name is the sealed response class, not the marker interface, so renaming the marker leaves those lookup keys as they are. I should still confirm nothing keys on the interface name by reflection or in Moshi configuration.

Tests don't need new behaviour. The existing SI parsing tests should compile against the new name and keep passing. I'd want one round trip to confirm it: a versioned response such as SIResponseVoicemailList.V1 decoded through parseSiResponse and returned via successBody. That shows the adapter lookup with the renamed bound still resolves, and that successBody yields the typed object, or null when the reply carries none.